When the periodic table runs as a standalone program, the crystal structure pictures only load from one hard-coded Windows folder, so they are missing on any other machine or build layout. Standalone runs should find them in a folder the user can choose through an "imageFolder" setting, using the current folder when none is given.

In standalone mode, CristalCanvas builds the picture path by joining a fixed "c:\mes documents\jb\classes\" string with imgFile plus ".gif" and handing it to Toolkit.getImage. Anywhere that folder does not exist, the image quietly fails to load. That includes a build whose pictures sit in target/. The applet branch already resolves pictures against the code base, so only the standalone branch needs to change. I want the folder to come from a setting named "imageFolder" with "." as the default. That keeps a plain run from the picture folder working with no configuration. I read it through Tableau's two-argument getParameter(name, default). I need to check that it exists, and probably that in standalone mode it falls back to a system property, since an applet parameter is not available there. I join the folder and file name with java.io.File rather than string concatenation, so the separator is right on every platform and a folder given with or without a trailing slash still works.

The test should start Tableau.main with imageFolder set to target, open an element's data window, and use a MediaTracker to check that the crystal picture loads without error and has a positive width. The applet path should get the same check with target as its code base.